In the tests for the text utility, the keyword-frequency test depends on a private helper, `freqs`, that only it uses. That indirection makes the test harder to read. When the test fails, it also reports a whole-map mismatch rather than the specific word whose count is wrong. The test should be self-contained and should check the word count and each word's frequency directly.

Right now `getKeyWordCountsOnlyTagWordsPerOccurrence` builds an expected HashMap containing "手机"→2 and "电脑"→1. It compares that to the map returned by the static helper `freqs`, which folds the `WordFreqItem` list from `util.getKeyWord` into word→freq pairs. The helper exists only for this one test. A whole-map equality failure prints both maps and leaves you to spot which entry differs. I'll inline the folding loop into the test and drop the helper. Then I'll assert three things separately: the map size, the count for 手机, and the count for 电脑.

Keeping the private helper and just changing the assertions would work too. But no other test in the class calls it, so inlining removes the indirection. The size check of 2 keeps what the map equality guaranteed: non-tag words such as 和 and 还有 must not show up. `getFreq()` may return an Integer, so I cast `freqs.get(...)` to int. That picks the primitive `assertEquals` overload and avoids ambiguity. A missing key would then throw a NullPointerException instead of a clean assertion failure, which is acceptable for a test.